Pressing and holding a book on the shelf should bring up the delete confirmation for that book ("确定删除，青云剑录?" for the sample title) and nothing else. The book must not also open in the reader when the finger lifts. Nothing checks this today, so a hold that both offers deletion and launches the reader could go unnoticed. That is confusing and risks deleting while reading.

The existing shelf tests cover tapping and deleting, but not a real press-and-hold. With Android's touch handling, a hold that passes the long-press timeout fires the long-click listener. If that listener does not consume the event (returns false), the release on ACTION_UP still goes on to the click listener and starts the reading activity. So the long-click handler on a shelf item probably has to show the delete dialog and return true. I still need to look at how the shelf adapter wires its item listeners. Calling performLongClick in a test would skip the click-on-release path entirely and hide exactly this bug.

So the test drives the item with raw touch events rather than performLongClick. It shelves book 101 with 5 chapters, opens the shelf, and takes item(0). It dispatches an ACTION_DOWN at (50,50), idles for 1000 ms so the long-press timeout passes, then dispatches the matching ACTION_UP. It asserts two things. First, ShadowDialog's latest dialog has "确定删除，青云剑录?" in tv_desc. Second, Host.nextStarted(main, 1500) returns null, meaning no activity was launched. That needs new imports for assertNull, SystemClock and MotionEvent.